Several Robolectric UI tests each repeat the same three steps to get a row out of a RecyclerView: measure it, lay it out at a fixed size, then fetch a view holder's item view. That copied boilerplate should live in one shared place, so the tests read more clearly and stay consistent.

Under Robolectric a RecyclerView draws nothing on its own. It has no view holders until it is measured and laid out. That is why GrammarTest, CommentTest and MyCommentsTest each call measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(position)!!.itemView before they click a row or read its text. MyCommentsTest already wraps this in a private laidOut helper, but it is private, so the other tests copy the code instead.

I'll move that helper into the shared test helper file, next to startLearning, as a top-level function with the same signature. It needs a RecyclerView import there. Then I'll delete the private copy in MyCommentsTest and switch the GrammarTest and CommentTest call sites to use it. The behaviour stays exactly the same: same sizes, and the same non-null assertion, which still fails loudly if the row isn't bound. No new test is needed. The existing ones cover it as long as they keep passing.